The click and long-click dispatchers, and the delete and option confirm listeners, still cast the item they receive to the old video view-model types. These are VideoHighlightStore in one place, VideoViewModel in another, and ItemCallback in a third. The adapters now pass the single shared view model. Everything should agree on that one type so the delete and option sheets keep working without cast failures or build errors.

In ClickDispatcher, onClick switches on its case. Case 0 casts the item to VideoHighlightStore and hands it to a DeleteConfirmListener for the FilesAdapter holder. Case 1 casts the same kind of item for a DialogOptionListener on the ItemAdapter holder. Those listener constructors, and the sibling handlers LongPressHandler, LongClickHandler and DispatchClickListener, now take AudioSharedViewModel. So the old cast here no longer matches what the callees expect, and it probably doesn't match what the adapters store either. I could keep separate store types and convert between them, but the listeners already share one model. Retyping the import and both local casts to AudioSharedViewModel is the smallest consistent fix.

Nothing else in ClickDispatcher has to change. The context and BottomSheetDialog casts and the showExitAlert calls stay as they are. I still need to check that whatever the adapters build ClickDispatcher with is really an AudioSharedViewModel. A wrong item would only fail at runtime as a ClassCastException. A test should open the sheet from both holder types, confirm the alert, and check that the entry at the bound position is removed.